AdConfig still reads and writes its stored settings through PrefsUtils.instance, using numbered accessors such as getInt2 and getString3. PrefsUtils is now used as a singleton object with plain getInt, getString and putValue methods, and other callers are moving to that form. AdConfig should follow the same form so it keeps compiling. The stored keys and defaults must not change.

Right now AdConfig persists the interstitial ad interval and the forbidden ad location through PrefsUtils.instance. It calls putValue, getInt2 with a default of 3, and getString3 with an empty-string default. Other call sites are switching to calling PrefsUtils directly, for example ActivityTracker uses getBoolean, getLong and getInt without .instance. The old instance-and-numbered-suffix access probably no longer compiles, so AdConfig has to be updated too. I could add a local wrapper or alias that keeps the old names. That would just keep the inconsistency alive, so I'll call PrefsUtils.putValue, getInt and getString directly.

The keys KEY_SHOW_INTERSTITIAL_AD_INTERVAL and KEY_INTERSTITIAL_AD_FORBID_LOCATION and the defaults 3 and "" stay exactly as they are, so values saved earlier are still read. In BillManager, putValue is now passed mHasPrivilege!!, which suggests the new putValue takes non-null values. AdConfig's arguments are already a non-null Int and String, so nothing more is needed here. shouldHideAds uses BillUtils and doesn't touch preferences, so it stays as it is. A test should check that a missing interval gives 3 and a missing location gives "", and that set-then-get returns the same values.